The date-picker listeners format the chosen date and pass it to a callback, but they go through unclear helpers (`k8.d_2.e0` for padding, a `d8.b_2` cast for the callback). Readers can't tell what the formatting does. The listeners should use standard, self-explanatory Kotlin library calls, and the day-month-year output should stay the same.

Right now, in `OfferDateSetListener`, case 0 builds the date by passing day-of-month and month+1 through `k8.d_2.e0(2, …)` and joining them with the year using dashes. It sets that text on the TextView and invokes the callback. The callback is stored and cast as `d8.b_2`, and the constructor casts the incoming `Function1` to the same type. A nearby comment even hedges that e0 pads only "if" it pads to two characters, so the intent is unclear. I'll express it directly with `StringsKt.padStart(value, 2, '0')` and cast the callback to `kotlin.jvm.functions.Function1`, which is the type the constructor already receives.

The same pattern sits in `DateSetDispatcher` and in both branches of `TextDateSetListener`. There are related trim, equals, isBlank and toDoubleOrNull call sites in the service and sales classes, so those should move together. Edge cases: single-digit days and months need a leading zero, and two-digit values stay unchanged. A test should check that picker values (year 2024, month 0, day 5) produce "05-01-2024" in the TextView and in the callback.